Activity screens start their Firebase onCreate performance traces through several different helpers. These include an unclearly named zb.c_2.g and PerformanceTracer.start objects in separate packages. Every activity should start its trace through one shared, clearly named entry point, so tracing is consistent and easy to find and maintain.

In PlayMediaActivity.onCreate, the trace "onCreatePlayMediaTrace" is begun with zb.c_2.g before super.onCreate, and the comment says it is stopped last. The name says nothing about what it does. Other activities such as ProfileActivity, ReminderActivity and VerificationActivity call a PerformanceTracer.start that is imported from either zb or tracing. Having two or three helpers for one job makes call sites inconsistent. I want every screen to call a single PerformanceTracer.startTrace in the performance package. I could keep zb.c_2.g as an alias, but that would leave the unclear name in use. Moving all callers is the cleaner path.

For this file, I add the performance.PerformanceTracer import and change only the call. The trace name and its placement before super.onCreate stay the same. The remaining call sites in other files need updating too. I probably should check whether any code still uses zb.c_2.g or the old PerformanceTracer objects before removing them. A test should confirm that startTrace returns a started Trace with the exact name it is given.